The purchase screen has to keep compiling and behaving the same now that the shared purchase view contract gains a second error callback. Today the screen does not implement that callback. An error reported through it should land on the same error screen as existing errors. While I am in the file, the billing fields have loose names, and I want clearer ones: plan list, SKU ids, readiness flag and the not-ready toast text. Behaviour should not change.

Right now PurchaseActivity keeps its state in fields named productIds, planItems, isBillingReady and message. launchPurchaseFlow walks planItems to find the selected plan when isBillingReady is true, and otherwise shows message as a toast. onComplete resets skuDetailsList and planItems to empty lists. showError starts PurchaseErrorActivity for a result with firstState and does nothing with the errorString it receives. The view contract is gaining another error entry point, and PurchaseSelectionActivity and PurchaseDashboardActivity need to implement it as well.

I will implement the new callback by passing its message straight to showError, and I will do the same in the two sibling activities. Copying the intent-launch code into each one would give two routes to the same error screen that could drift apart, so I keep a single route. The renames (skuIds, plans, billingReady, billingMessage) stay inside this class. I still need to check for any other place that reads these public fields from outside, such as listeners or the presenter, and update it in step. The sibling activities are changing their own readiness flag to billingSetupSuccessful, so the two names must not be mixed up when I edit them side by side.

A test should confirm that calling the new callback starts PurchaseErrorActivity in the same way showError does. It should also check that launchPurchaseFlow still shows billingMessage when billing is not ready, and still picks the selected entry from plans when it is.